The voice signature recording screen has not kept up with the reworked shared helpers and view model it depends on. It still calls the old visibility helper, the old audio recorder and player accessors, the old toast call, and the old profile-update LiveData name, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before. That means recording, the two-second minimum with its toast, play and stop, delete, and uploading the voice signature followed by the profile update. Users should see no difference.

Here is what the screen does today. Tapping pvPlay returns early if AudioRecorder has no path. Otherwise it stops AudioPlayer when something is already playing, or attaches a listener and plays the recorded file. ivConfig applies the same empty-path check, then asks aliOssViewModel to upload the file into "audios", passing the duration divided by 1000 so the server gets seconds. When the profile-update LiveData fires, the observer reads the first uploadSucceededUrl from the last upload state and does nothing if it is missing. When a recording stops, anything under 2000 ms is thrown away through resetRecordView with a toast. A longer recording switches the PAG view to the playing asset and shows delete, confirm and play while hiding record.

The breakage comes from shared code that has moved on. The static ViewUtils object is being replaced by top-level helpers in app.widget, and the sibling input and profile screens are switching to setVisibleAll, hideKeyboard and showDialog. On AudioRecorder the accessor is now filePath instead of path. AudioPlayer exposes isPlaying() as a function rather than a property. ToastUtils2's call is now showToastText. The user view model's profile-update LiveData has become updatedUserInfo, which MyProfileActivity is also being moved onto. This activity still uses every old name, so it needs the same migration.

I will follow the renames directly and not keep a ViewUtils-style shim or forwarding properties. A compatibility layer would leave two spellings of the same operation in the codebase, and the other call sites are already moving to the new names, so a shim would only delay the cleanup. setVisibleAll takes the visibility flag first and then the views, which is the same argument order as ViewUtils.setVisible. The call sites in resetRecordView and the stop handler therefore keep their exact view sets and true/false values.

There are a few details I need to get right. isPlaying has to be invoked with parentheses, not read as a property, so the toggle still tests live player state. The else branch of the stop handler ends in a bare read of the recorder's path whose value is never used. I will only rename it and leave the behaviour alone. I also want to check that filePath has the same meaning path had: empty until a recording is finished, and cleared when the recording is deleted. Both the play gate and the upload gate rely on that. It is still worth a look at whether showToastText shows the same short toast as showToast did. The 2000 ms threshold, the division by 1000 and the "audios" folder stay as they are.

Beyond this file, every other user of ViewUtils, AudioRecorder.path, AudioPlayer.isPlaying and userInfoUpdate has to move in the same pass, or the build stays broken somewhere else. The input layout and the profile screens are already in that set. I will search the project for any remaining references before calling the migration done.

A test should pin down that behaviour is preserved. A recording shorter than 2000 ms should reset the view, show record only with the text "点击录音" and the time "0s", and show the toast. A longer recording should hide record and show delete, confirm and play, with the text "点击播放". With no recorded file, both play and confirm should do nothing. Confirm should upload a one-element list holding the recorded file, with the duration in seconds. Tapping play while audio is playing should stop it rather than start it again.